When background-sound processing of a video fails early, the callback's onProcessFinished fires twice. This happens when the output directory cannot be created, when the chosen audio file is missing, and on the mute shortcut that returns the source video. Anything counting finished tasks then miscounts. Each task should report finished exactly once on every path.

Today processVideoAudio runs on a new thread, and its body ends in a finally block that always calls cb.onProcessFinished(). Several early-return branches also call onProcessFinished themselves just before returning: the output-directory failure, the missing audio file ("音频文件不存在"), and the branch that reports the source video path as success. The finally block still runs after those returns, so those paths finish twice. The comment on the finally even admits this and pushes the burden onto callers.

Making callers tolerate duplicates would just spread the problem around. The cleaner fix is to keep the finally as the single place that reports finishing and drop the explicit calls from the early returns. I will also reword the comment to state the once-only guarantee. The normal and exception paths already rely on the finally alone, so they should not change.

A test should feed a missing audio path and then wait a little past the first finish. It should assert a single failure with that message and exactly one finish.